The game detail page has fallen out of step with the rest of the app. It still reads its "visited game" preference through the old environment holder. Its tab, pager, toolbar and guide listeners go by names that no longer match the classes they belong with. Other code that needs to trigger its guides, toolbar setup or spot popup has no readable instance methods to call, only the odd static helpers. I want the page to build against the current startup and listener classes and to offer plainly named entry points, with no change in behaviour.

Today the page's setup code creates a pager adapter, a tab click listener, a page change listener and a toolbar listener under Boom-prefixed names. The video guide wires up two click listeners and a bounce animator listener with Guide-prefixed names. The visit report reads and writes the "prefs_key_game_detail_md_visit" string through AppEnvironment.getInstance().getPreferences(). A boolean field, userInteracted, is flipped to true by the static helper access$7000, which ignores its value argument and always returns true. The guide, toolbar and popup logic all sits in static helpers with unclear numeric names, such as access$6900, access$7700 and access$8200, that take the page as their first argument.

The need is mostly one of alignment. The preferences holder this page should use now lives on AppVersionStep in the startup steps package, so the import and both preference calls move there. The inner listener and adapter classes take names that describe what they do. GameDetailPagerAdapter and PageChangeListener are generic rather than tied to the boom variant. FadeOutClickListener and ImageFadeClickListener describe the guide dismissal. MarginUpdateListener names what the bounce animator actually changes. ToolBarListener and TabSelectedListener2 cover the rest. The field becomes pageSelected, because the flag records that a page was selected, which is more exact than calling it user interaction. All these renames are local to this file, but the inner classes themselves have to be renamed wherever they are declared, and anything else that touches userInteracted needs a look.

For the static helpers I am not renaming them or folding their bodies into instance methods. I am adding thin final instance methods, showFloatGuide, initGameToolBar, showGuide and showSpotViewPopup, that just forward to access$6900, access$7000, access$7700 and access$8200. This keeps every existing caller of the static forms working. New callers get names that say what happens. Moving the bodies would be tidier, but it risks missing a caller and gains nothing in behaviour. initGameToolBar keeps the same contract as the helper: it ignores the boolean, sets pageSelected and returns true.

Several things must stay exactly as they are. The preference key stays the same. The backtick-wrapped whole-id match stays the same, so "`45`" does not match inside "`345`" and the first id is still found. The append still writes the id followed by a trailing backtick. The report still guards on hasReported, so it fires at most once per page instance. One thing needs checking: whether AppVersionStep's getPreferences() is backed by the same store that AppEnvironment used. If it is not, returning users would look unvisited once and the list would start over.

The order in the setup path matters and must not move. The first tab is recorded directly before the page change listener is attached. After that, setCurrentItem(defaultIndex) is what lets the listener record other default tabs. Renaming the listener class must not reorder those calls, or the first tab would be counted twice or not at all. The guide animator keeps its 500 ms duration, its linear interpolator and its infinite repeat, starting from 8 dp.

A test should confirm that a first visit appends the game id with a trailing backtick under "prefs_key_game_detail_md_visit". It should confirm that a second call on the same instance writes nothing. It should also confirm that an id which is a suffix of a stored id is not treated as visited. It should check that initGameToolBar returns true and leaves pageSelected set, and that each new instance method has the same effect as calling its static helper directly.